Classes that take only a Context, such as PlayIntegrityDataSourceImpl, cannot be created by the dependency injection framework on its own. Someone has to build each one by hand and pass the Context in. The framework should be able to construct these classes directly, so wiring them is less boilerplate and less error-prone.

PlayIntegrityDataSourceImpl has a plain primary constructor taking a Context, and the class implements AttestationDataSource. Because the constructor has no javax.inject marker, the DI graph cannot build the class by itself. Somewhere a provider method probably creates it by hand. The same pattern shows up in many Context-backed data sources and helpers across modules, so I'm fixing them all the same way.

I'll annotate the existing primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding or keeping per-class provider methods, because it keeps construction next to the class and leaves the constructor signature and the class body unchanged. The internal visibility stays as it is. I still need to check that a Context binding exists in every component that will now build this class. Any hand-written provider for it, and any binding from AttestationDataSource to this implementation, also needs a look, so there is no duplicate binding and the interface is still bound. A test should check that the graph resolves AttestationDataSource to PlayIntegrityDataSourceImpl.